The PvP honor code reads its hourly honor rate per level from a GameConfig table named expTable. The table has nothing to do with experience. It is the honor earned per hour at each honor level, and it also sets the highest level an upgrade can reach. The misleading name makes the rate, accrual, upgrade cap and raid-gain code hard to follow and easy to break. Give the table a name that says what it holds, and update every use and comment. Honor amounts, caps and rounding must stay exactly as they are.

In PvpHonorManager, every honor rate comes from GameConfig.expTable, indexed by honor level and multiplied by the game state's reward multiplier. The clamped lookup near line 322 caps the index at length minus one. getHonorRate indexes by this.honorLevel directly. Both accrual branches in the pending-honor calculation truncate the hourly rate to an int before scaling it by elapsed seconds over 3600. upgradeHonorLevel allows an upgrade only while honorLevel is at most length minus two. The raid-loss calculation near line 928 also uses the table as its hourly base.

The name expTable suggests player experience, but the code never uses it that way. Every read treats it as honor per hour at a given level. The comment in upgradeHonorLevel even points out that the cap comes from this table and not from scoreThresholds. That only makes sense if the reader knows the table is the per-level honor schedule. I'll rename it to honorPerHourByLevel, which says both the unit and the index.

I could add a wrapper accessor in PvpHonorManager and leave the field alone. That would leave the bad name in GameConfig for every other caller, and it would add indirection in arithmetic where the exact int and float casts matter. A plain rename of the field is simpler. It matches the other GameConfig cleanup going on now: ReliveDialog is switching ticketReward to reliveCoinCost, a name that describes what the value is used for.

The risk here is behavioral drift, so I'll touch nothing except the identifier. The clamp stays as it is: n below 0 becomes 0, and n above length minus one becomes length minus one. The upgrade bound stays at length minus two. The truncation order stays the same, with the rate times the multiplier cast to int, then to float, then scaled by hours. So the comment's example, a rate of 120 over 1800 seconds adding 60, stays true. getHonorRate and the accrual code still index by honorLevel with no clamp, and this rename doesn't change that. In the raid-gain formula, the Math.random factors and getMaxActiveRank(1) stay as they are. I'll reword the upgradeHonorLevel comment so it names the new field.

Beyond this file, GameConfig has to rename its declaration. Every other reference to expTable elsewhere in the project needs updating too, probably in UI code that shows the next level's rate. A project-wide search should find them, and the build will fail on any I miss, which makes this rename low-risk to complete. The prefs key "85" and the persisted pendingHonor values are untouched, so saved data stays compatible.

A test should check that the honor values come out unchanged. That means the clamped rate at a negative level, a mid level and an over-max level, plus getHonorRate at a few levels under a non-unity reward multiplier. It should check pending-honor accrual over a partial interval, including the truncation case of 120 over 1800 seconds giving 60. It should also check that upgradeHonorLevel refuses at the second-to-last index plus one and succeeds at length minus two when the score allows it.